When I give a picture in a meet-up's article a place on the map and save the article, the form remembers that place. If I open the article again and pick the same picture, it comes back with the place name, but its map position does not. The picture then carries a label with no real coordinates behind it. Picking a picture I have already placed should restore everything I set: the place name, the latitude and the longitude. A test should cover saving a placed picture, reopening the article and picking the picture again.

When the article is saved, `ArticleWriteActivity` walks its items and fills several maps keyed by local path. For a picture item (type 2) that has both a description and a local path, it puts the description into `locations`. The item holds a latitude and a longitude as well, but neither goes into that map. Whatever uses `locations` later to prefill a re-picked picture can only get the place name back. The coordinates are probably left at zero, so the item has a name but no real position.

The narrow fix is to keep all three values in the same entry: the description, then the latitude, then the longitude, joined by commas. I could add a second map for coordinates instead. That would mean carrying another structure through the result back to the form and into the next opening of the article. The existing `locations` map already goes that whole way, so widening its value costs much less. The cost is that the value becomes an encoded string. Every place that reads `locations` still needs a look, because it has to split the value back into the name and two numbers rather than use the whole string as the description.

That split is where the edge cases are. A place name can contain a comma, so the reader should take the last two fields as the numbers and treat everything before them as the name. It should not split on every comma. Doubles turn into text in Java's default form, so they parse back unchanged, but the reader should cope if the numbers do not parse. It should also cope with a value written in the old form with no commas, and fall back to just the description. The writing side keeps its guard as it is: only type 2 items with a non-empty description and local path get an entry.

The test drives the real flow. From the hub I open the publish form, go to event details, and add a picture through the image picker's answer. I tap the location icon on the first item and answer the map screen with a name and coordinates. Then I save, wait for the article to finish and pass its result back to the form. I open event details again and pick the same path once more. The new item sits at index 1 of the non-controller items. I check that its local path is the picture, and that its description is exactly the place name and not the joined string. That check shows the reader splits correctly.

The test also checks that the latitude and longitude match what the map screen returned, within a small tolerance. Those are the two values that are lost today. If the description check passes but the coordinate checks fail, the saving side works and the reading side still needs fixing. I also update the class comment to mention this second scenario.